In the payment history list, every row shows its data in the date field only. The time, paid amount and paid-to fields stay blank, or keep their layout defaults, because all values end up written to one view. Each row should show date, time, amount and recipient in their own places, so users can read their payment records.

The view holder in PaymentHistoryAdapter looks up textTransDate correctly. It then binds textTranTime, textPaidAmount and textPaidTo to that same R.id.textTransDate view. Whatever the bind step sets on those three fields probably overwrites the date TextView, one after another. The last write wins, and the real time, amount and recipient views in the row layout are never touched. The cause is a copy-paste slip in the findViewById calls. The fix is to point each field at its own id: textTranTime, textPaidAmount and textPaidTo. textCardDetails already uses its own id.

I still need to confirm that the row layout really defines those three ids with these exact names, or the build fails. A useful test would load a history list and check that each row's date, time, amount and paid-to TextViews are distinct views. It should also check that each one shows the value expected for that entry, and that the date is not replaced by the recipient.